Several local variables and one field in the order display view have names that say nothing about what they hold. There is a boolean called flag, row variables called rowInfo1, rowInfop and rowInfoL, and a container called tmp. Anyone reading the row-building code for comments, preparations, ingredients and sub-selections has to trace each variable to learn which kind of row it is. The same goes for the first-refresh guard in initComponent. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the file is easier to maintain.

The Order class keeps a private boolean named flag. It starts true, and initComponent sets it to false the first time and calls refreshForm. Its Javadoc already explains it as "True until the first initComponent, which performs the first refresh". The name flag does not carry that meaning, so wherever it is used the reader has to go back to that comment. I plan to call it firstInit. That name states the invariant directly, and the comment in initComponent can then refer to firstInit and not to "The flag".

The row-building code is worse. Four loops each make a Table.RowInfo child and set its parent and colours. The comment loop and the sub-selection loop both name their row rowInfo1. The preparation loop uses rowInfop and the ingredient loop uses rowInfoL. All of these sit right next to the enclosing rowInfo parameter, and in the sub-selection case the new row is then handed to the recursive addSubSelections call as the next parent. With names like rowInfo1 it is easy to mix up the parent and the child during a recursive step. I am renaming them to rowInfoComment, rowInfoPreparation, rowInfoIngredient and rowInfoSub. The shared rowInfo prefix keeps them grouped as RowInfo instances, and the suffix names the row type. I am not touching the outer rowInfo parameter because it really is the parent row.

In both summary-building methods, the amount-due-only branch wraps amountDueLarge in a container called tmp before adding it to the centre of summaryContainer. It is not temporary in any useful sense, since it stays in the component tree. amountDueContainer says what it holds. Both copies get the same name so the two methods stay parallel. Merging those duplicated blocks into a helper is tempting. I am leaving that out, because the goal here is a pure rename with no structural change.

A rename could break things in two ways: by shadowing something or by reaching outside its scope. Every renamed local is declared inside its own loop body or if-block, so each new name only has to be unique within that block and must not clash with a field. I still need to check that Order has no field called amountDueContainer, rowInfoSub or similar. If it did, the new local would shadow it and a later edit could silently use the wrong one. flag is a private field, so only this class can reference it. Still, I should search the whole class for any use beyond initComponent so that none is missed and left failing to compile.

The string row identifiers must not change. These include the "-COMMENT-" suffix, the uniqueId prefixes and the "COMMENT" type, since table selection and row matching may depend on them. The rename touches only variable names, never the ids passed to RowInfo. ConnectionForm gets the same kind of cleanup, with font1 becoming smallFont and round becoming iconSize. That keeps the naming style consistent across the view classes.

Testing should confirm that behaviour is identical, since nothing is meant to change. A test should build an order containing comments, preparations, ingredients and nested sub-selections and check that the produced rows have the same ids, the same parent links, the same type and the same colours as before. It should also check that refreshForm runs only on the first initComponent and not when the view is removed and added again. Finally, it should check that amount-due-only mode still centres amountDueLarge inside summaryContainer.